The photo picker fragment still calls several short, unclear methods (h(), l(), F1(true), o1()) and imports its resource class from app.res. These are not part of the standard Fragment or RecyclerView API, so the screen does not reliably build against the androidx libraries the rest of the app uses. The picker needs to build cleanly. It should refresh its photo grid when the image query returns, pass the GIF preference from the hosting activity, and keep its loaded items across configuration changes. The activity and album adapter are being brought onto the same standard APIs.

Right now `onCreate` gets its context from `l()` and calls `F1(true)`. It builds an args bundle that sets `SHOW_GIF` when the host is a `PhotoPickerActivity`, then starts an `ImageQueryTask`. When albums load, the listener clears and refills `items`, then calls `gridAdapter.h()` next to `pickerAdapter.notifyDataSetChanged()`. `reloadItems` and `updateItems` follow the same pattern. `onCreateView` reads display metrics through `o1().getWindowManager()` and builds both adapters and the grid layout manager from `l()`. The resource IDs come from `app.res.R`.

None of these names is something I can rely on from androidx. The calls around each one make its intent clear. `h()` sits beside a real `notifyDataSetChanged()` on the album adapter after a wholesale clear-and-refill, so it should be a full data-set refresh. `l()` supplies a context to adapters and tasks, so it maps to `getActivity()`. `o1()` is dereferenced right away for window metrics during view creation, so `requireActivity()` fits there. It fails loudly instead of hitting a null pointer. `F1(true)` matches a fragment keeping its instance, so it becomes `setRetainInstance(true)`. That API is deprecated, but I am keeping the current behavior and not moving to a ViewModel in this change. Finer-grained notifications such as range inserts would be wrong, because the list is replaced entirely each time. The `R` import has to point at the app's own package, `com.ralrodor.photo.editor.R`, so `R.id.photo_recycler` resolves.

Some edge cases need a look. `getActivity()` can return null if `reloadItems` runs while the fragment is detached. With a retained instance, the `context` field captured in `onCreate` may still refer to the old activity after rotation. The query is started in `onCreate`, before `onCreateView` creates `gridAdapter`. If the callback can arrive before the view exists, the refresh would hit a null adapter. That probably can't happen with an async task, but I still need to confirm it. I am only renaming here and not changing this ordering.

`PhotoPickerActivity` needs the same treatment. Its adapter calls become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`, and its `f1` call becomes `scrollToPosition`. `AlbumAdapter` moves its image loading onto Glide. A test should check four things. The grid shows the queried images once loading finishes. `SHOW_GIF` reaches the query when the host is `PhotoPickerActivity`. `reloadItems` replaces rather than appends. Items survive a rotation.